The login request fields have misleading names. The typed account name is stored in `deviceId` and the password in `userId`. The IMEI goes in `channel`, the line-number/OS string in `sdkVersion`, and the channel value in `gameId`. Anyone reading or extending the login, register, and saved-account code is misled. The fields should be named for what they actually hold.

In the account delete listener, the click handler compares the username input with the selected entry's `deviceId`. If they match, it clears both inputs. It then asks `UserLoginDao` to delete by that same `deviceId`. In practice `deviceId` is the account name: `doLogin`, `autoFillLogin` and `SavedLoginLoadTask` all put the username there and the password in `userId`. So the behaviour is correct, but the field names are wrong. I'm renaming them on `SdkParams` to `username` and `password`. I'm also renaming `channel`, `sdkVersion` and `gameId` to `imei`, `deviceInfo` and `channelId`.

A rename in one place won't compile on its own. Every reader and writer has to move together: this listener, `AccountListAdapter`, `LoginManager`, `SavedLoginLoadTask`, `RegisterView` and the DAO test. The channel source also changes from `YTAppService.token` to `YTAppService.channelId`. That is not a pure rename, so I should check that the value sent is still correct. How the request is serialized into wire keys probably depends on these field names, so that needs a look too. The existing `UserLoginDaoTest` should keep pinning the username and password readback, and `delete` by username.